DispatchTask's switch still mixes app logic with a library branch. Case 11 is WorkManager's NetworkRequestConstraintController closing its track() callbackFlow and unregistering the network callback. It should sit with the other identified library internals, kept byte-identical and annotated, so that DispatchTask reads as app code only and case 11 is documented.

Today case 11 in DispatchTask casts first, second and third to ConstraintHolder, ConnectivityManager and CallbackHolder. If constraintHolder.registered is set, it logs "NetworkRequestConstraintController unregister callback" under TAG.value and calls unregisterNetworkCallback. It then returns UnitObject.UNIT. This is WorkManager's close handler for the callbackFlow in track(), not app behaviour, so it belongs in the holding file with cases 14, 15 and 16.

That file promises that lines are moved byte-identical and in their order, and it already ends with the kind 8 constructor. Rather than reorder what is there, I append case 11 after the constructor. I record it in the header, both as an identified case and as "moved later". The registered guard and its comment must survive unchanged, because ConnectivityManager throws IllegalArgumentException for a callback it does not hold.

DispatchTask loses case 11, leaving case 12 to follow case 10's return. I still need to check where kind 11 is constructed and what the switch's default does once the branch is gone. A test should pin down that the moved text matches the old branch exactly and that unregistering happens only when registered.